The photo edit screen's code is hard to follow because several names say something other than what the code does. The method that runs the save task is named as if it showed a preview. The companion entry point the pick listener uses to rename the current item is called "apply content". The method that hands the updated record to the view model is called an upload. There are also an unused lambda parameter, a pointless alias for the view model, and plural names for single objects. I want the names to match the behaviour, with nothing else changing.

Today `showPhotoPreview(share)` in PhotoEditActivity does no previewing. It calls `execute(this, scope(), 2, PhotoSaveTask(share, ...))`, so it starts the save task. Its parameter is really the save type that `startSave` passes through. The generate-PDF, Word and Excel callbacks call it with 1 or 2 once a file has been produced. The companion `applyContent(activity, content)` only forwards to `renameCurrent`. `uploadImages` passes the bean to `viewModel.updateFile` with the "complate_update_images" tag and waits for that tag on `statusMessage`. Nothing about that reads as an upload. Every one of these names sends a reader the wrong way.

The fix is to rename, not to restructure. The private method becomes `savePages(type)`, and `startSave` keeps its name but points at it. The companion entry becomes `rename(activity, name)`, and `uploadImages` becomes `storeImages`. I will not fold `startSave` and the private method into one. The companion functions are `@JvmStatic` entry points used from outside the activity, and the private implementation stays separate. Behaviour, the status tag string and the save type values all stay exactly as they are.

A few smaller items get cleaned up in the same pass. In `initData`, `val rxManager = viewModel` only adds a misleading alias. I can observe `viewModel.currentFile` directly. In the choose adapter's child click listener, `madapter` is never used, so it becomes `_`. In `onActivityResult`, both the 600/601 and 1008/1009 branches call a single parcelable `Photo` `beans`. I'll call it `returnedPhoto`, since it is the photo handed back by the other screen. `saveImageList` takes a parameter named `chooseList`, but the activity also has a `chooseList` for the choose dialog. The argument is the image paths to persist, so `paths` is the clearer name and it stops the shadowing.

Other code has to follow along. PhotoPickListener calls `PhotoEditActivity.applyContent(activity, content)` in its case 3, so that call has to become `rename`. The KDoc on `showLoadingDialog` names the method that dismisses the dialog, so it has to say `storeImages` instead of `uploadImages`. `applyContent` is `@JvmStatic`, so I still need to search the project, Java sources included, for any other caller of it. `saveImageList` is public. Positional callers are unaffected by the parameter rename, but any Kotlin caller passing `chooseList =` by name would break, so I'll check those too.

Two edge cases need watching. Kotlin allows `_` for an unused lambda parameter, but `view` and `position` must keep their order so that `R.id.iv_choose` and `toggleChoose(position)` behave as before. I also don't want a rename to silently change which value reaches `PhotoSaveTask`. The generate-to-Excel path has to keep passing 2, and the others keep passing 1. The nullable handling in `onActivityResult` (`returnedPhoto?.paths!!`) keeps the same shape, so a missing extra fails the way it does now.

Nothing here should change at runtime, so a test's job is to pin that down. The pick listener's case 3 should still rename the current item through the companion. `startSave` with a given type should still run the save task with that same type. Calling `saveImageList` at levels 0, 1 and 2 should still write the JSON to the same place and end up calling `viewModel.updateFile` with the "complate_update_images" tag. Beyond that, a clean compile of the activity and its listener covers the renames.